The reaction-mutation deserializer holds the result of `decoder.beginStructure` in a `RawRecord` variable. It reads through `RawRecord`'s own method names: `nextElementIndex`, `readString`, `readBoolean`, `readInt` and `finishReading`. None of these match kotlinx.serialization's structure-decoding API. The code therefore does not line up with what a real `Decoder` hands back, so it cannot be built or run against the library.

Deserialization should work directly with kotlinx.serialization's `CompositeDecoder`. Its behaviour must stay the same: reading elements in any order, enforcing the required fields, and filling defaults. The sibling mutation-data serializers need the same treatment so they stay consistent.

`deserialize` calls `beginStructure` with the shared descriptor and keeps the handle as a `RawRecord`. It then loops on `nextElementIndex`, switching on each index. Plain elements are read with `readString` (indices 0, 4, 11), `readBoolean` (2) and `readInt` (8), and each sets a bit in `seen`. When the index is -1 it calls `finishReading`. It then requires `seen & 0x13` to equal 19, meaning elements 0, 1 and 4 arrived, before building `MessagingReactionMutationData` with defaults for the optional elements. The flow is sound; the problem is the type it talks to. In kotlinx.serialization, `beginStructure` returns a `CompositeDecoder`. That interface exposes `decodeElementIndex`, `decodeStringElement`, `decodeBooleanElement`, `decodeIntElement` and `endStructure`, not the `RawRecord` names.

One option the code suggests is to keep `RawRecord` and make it an adapter that wraps the real decoder. I don't want that. It adds a layer every generated serializer has to go through, and it keeps a second vocabulary for the same operations. It also invites drift between the adapter and the library contract, for example around how the end marker is reported. Typing the variable as `CompositeDecoder` and calling the library methods directly keeps this file reading like any other kotlinx serializer. So I import `kotlinx.serialization.encoding.CompositeDecoder` and rename the calls one for one. I also update the header and inline comments so they describe `CompositeDecoder` and `endStructure` rather than `RawRecord` and `finishReading`.

The semantics I must keep are small but matter. -1 still means no more elements, and `endStructure` has to run before the required-field check and before the object is built, exactly where `finishReading` ran. Indices may arrive out of order, and a repeated index simply overwrites the earlier value; the library methods behave the same way per call, so that holds. The default branch for unknown indices stays as it is. The bit values and the 0x13 mask do not change.

Several cases in the switch read through other paths, including slot 10, the metadata map that uses `CHILD_SERIALIZERS`. Those have to be checked against the new type too. `SharedHelpers.decodeStringElement` currently takes an `ElementDecoder` and calls `decodeElement(obj, serializer, descriptor, 10)`. It needs to accept a `CompositeDecoder` and call `decodeNullableSerializableElement(descriptor, 10, StringSerializer.INSTANCE, obj)`. The argument order there differs, and the previous value moves to the end, so each call site passing a decoder into that helper probably needs a look.

The same migration applies to the remove-reaction and reactions-v2 serializers, whose required masks are 0xb and 0x19b. It also applies to the send-video serializer, which currently holds an `ElementDecoder`. Any remaining `RawRecord` or `ElementDecoder` users elsewhere probably need the same edit, and once nothing references them those types can go.

A test should round-trip a `MessagingReactionMutationData` through a real format such as JSON and get an equal object back. It should feed elements out of declaration order and still decode correctly. It should supply a duplicated element and check that the last value wins. It should omit `secondaryId` and expect the missing-field failure. Finally, it should omit every optional element and check that the defaults are filled in. The remove-reaction and reactions-v2 serializers deserve the same required-field checks against their own masks.